On the home screen, if the first page of goods fails or comes back empty, a later pull-to-load-more tries to append to a list that was never filled, and the app can crash. Also, when a load-more fails, the next attempt skips that page, so items go missing. Paging should only be possible after a first page has loaded, and a failed page should be fetched again.

Right now onSuccessData5 appends the load-more results to goodsList, which only onSuccessData2 sets when the first page arrives. Nothing stops a load-more gesture after the tag-2 request has answered with no data or an error, so goodsList can still be null at the addAll and throw. I can't be sure the load-more gesture always waits for page one, so I will guard where the state actually goes wrong. I will override onNoneData2 and onFailData2 to turn load-more off on `smart` when goodsList is still null, then hand off to the existing onNoneData/onFailData handling. If goodsList already holds data, for example when a later page-1 reload fails, load-more stays on because appending is still valid. I will also update the comment in onSuccessData5 to say why goodsList is set there. The order fragments get the same kind of guard.

Separately, the error path that runs while `smart.isLoading()` ends the load-more and clears moreFlag, but it leaves page already advanced. The next attempt then asks for the page after the one that failed. Decrementing page there makes the retry ask for the same page. I still need to check that page really is incremented before the load-more request, so the decrement lines up.

Tests should cover three things. First, a failed or empty first page leaves load-more disabled and does not crash. Second, after a failed load-more, the next load-more asks for the same page number. Third, when the first page succeeds, load-more still works.